In the search results adapter, the branch that binds a shop item casts `item` to `CateHomelistShopsBean` again at every field access: score, store mark, image, name, opening time, phone and address. This makes the block noisy and hard to read. Adding or changing a shop field means repeating the cast each time, which invites mistakes. I want the shop binding to read cleanly, with exactly the same visible result for each shop row: same texts, same labels, same fallback mark, same image placeholder.

Today the `else if (item instanceof CateHomelistShopsBean)` branch performs the cast inline seven times inside one try block. Each getter call goes through its own cast: `getOverallScore`, `getStore_mark`, `getImg`, `getStore_name`, `getStore_starttime`, `getStore_tel`, `getStore_address`. The instanceof check has already proven the type, so the repetition adds nothing. I'll cast once into a local `shop` right after the check and call every getter on it.

I'll place the local before the `try` rather than inside it. The cast cannot fail because it is guarded by the instanceof, so it doesn't need to be inside the exception handler. The rest of the body stays in the try/catch exactly as it is. Rounding the overall score into `mStarMark`, the empty-mark fallback to "中餐#西餐", the `R.mipmap.no_image` placeholder and the label prefixes ("营业时间: ", "电话; ", "地址: ") all remain byte-for-byte the same. That includes the semicolon after 电话, which looks odd, but changing it is out of scope for a pure cleanup. Catching and printing exceptions also stays as is. A getter that throws still gets swallowed the same way as before.

Nothing else in the file needs to change. The goods branch above uses its own type and isn't touched. No other class depends on this local. A test, if one exists for the adapter, should bind a `CateHomelistShopsBean` with a set store mark and one with an empty mark. It should then assert that the text views hold the same strings as before, with the fallback appearing only in the empty case, and that the star mark equals the rounded score.